The warrants selector popup sets its background with a raw hex literal for "fully transparent." That is hard to read at a glance and easy to mistype. I want the intent expressed clearly in the source. The popup's look and its outside-touch dismissal must stay exactly the same.

In WarrantsSelectorPopupWindow the constructor gives the popup a ColorDrawable built from the literal 0x00000000. It then enables outside-touchable and calls update(). The comment explains why the drawable exists: a background drawable lets outside touches reach the popup, so outside-touch dismissal works on older platform releases. The value itself is correct. The problem is readability. A reader has to count zeros to see that alpha is zero, and a slip such as 0xFF000000 would silently turn the popup opaque black.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, the same as the literal, so behaviour does not change. I prefer it to a local named constant because it is the platform's standard name and readers recognise it. Nothing else needs to change. A test only needs to check that the popup background is still a fully transparent drawable and that touching outside still dismisses the popup.